When a QR code decrypt request is cancelled through `cancelRequests` on `AppletInfoDecryptor`, the HTTP call it already sent keeps going. If the server answers late, the caller's callback still fires with a result or an error. A cancelled request should report nothing. Cancelling one decryptor must leave calls made by other users of the shared HTTP dispatcher alone.

Right now `cancelRequests` cancels every entry in `requests` and then clears that list. The OkHttp call made for the QR code link is never in that list. It is enqueued directly on `client`, so it lives on. Whenever its response or failure arrives, the callback posts to the UI thread through `context.runOnUiThread`. Calling `client.dispatcher().cancelAll()` would reach the call, but the dispatcher is shared with other clients and would kill their calls as well. So I'll tag each request with the decryptor instance. In `cancelRequests` I'll walk the dispatcher's queued and running calls and cancel only those whose tag is identical to `this`.

OkHttp reports a cancelled call through `onFailure`, so that path also needs to return early when `call.isCanceled`. Otherwise the cancel itself would show up as error 12000. I still need to check that the success path can't deliver after cancellation, probably because OkHttp routes the late response to `onFailure`. A test should start a local socket and begin a decrypt, then accept the connection and cancel. After that it writes a valid response, drains the main looper, and asserts that the callback received nothing.